The Robolectric activity tests each carry their own private copies of the same screen helpers. There are several near-identical functions that lay out Home's RecyclerView and find a row by its address text, and two `text(...)` readers in this file alone. Some tests also reach into TaskDetailsActivityTest for `snackbars` or `dialog`, and OfflineSyncTest has its own network toggle. These copies drift apart and tie unrelated tests to one another. The tests should read Home's rows, view texts, snackbars and dialogs through one common set of helpers. Behaviour should stay the same, so later tests don't copy the code again.

At present TaxiActivityTest defines a private `text(Activity, int)`, a private `text(View, int)` and a private `row(Activity, String)`. The `row` helper finds `R.id.recyclerview` on Home, measures it, lays it out at 0,0,1080,4000, and then returns the first child whose `tvAddress` contains the given text. TaskDetailsActivityTest has almost the same `row` and a package-visible `text`. NewTaskActivityTest repeats that layout loop for its two lists and also builds a `homeRows` list. For snackbars this test also calls `TaskDetailsActivityTest.snackbars(taxi)`, which couples one test class to the internals of another.

I am moving these into a shared `Screen` class in `com.obvalin`. It will hold `homeRow`, `taskRow`, `addresses`, `text`, `texts`, `snackbars`, `dialog` and `dialogSaying`, and the tests will import them statically. I could instead make TaskDetailsActivityTest's helpers public and have everyone call them there, since the code already points that way. But that keeps the cross-test dependency, and it leaves the row lookup copied in each file. A neutral helper class is cleaner. Network toggling is not a screen concern, so `setOnline` belongs on `Host` rather than on Screen.

Here, `openRideFromTheList` switches to `homeRow(home, "Invalidenstrasse 50")`. The destination search asserts `snackbars(taxi)` directly. `text(taxi, R.id.tvDestinationAddress)` now resolves to the shared version. The imports for RecyclerView and TextView go away. The shared `homeRow` has to keep the same layout step and the same contains-match on `tvAddress`. If it didn't, the `waitFor` polling could stop finding rows that were never laid out. I should check that `homeRow` returns null instead of throwing when the list is empty, because `waitFor` relies on null to mean "try again".

The other tests move with this: TaskDetailsActivityTest, OfflineSyncTest and NewTaskActivityTest. TaskDetailsActivityTest still exposes `option`, `slide` and `serverTask`, so those stay put. No new test is needed, because the existing suites should pass unchanged and that is the proof the helpers behave the same. The ride-list lookup, the "No place found for \"Nowhere Lane 99\"" snackbar and the Alexanderplatz address assertion are the checks in this file that exercise the moved code.